The login screens tag each outgoing request with an integer and match on it in onResponseWork. Those tags are named with a KEY_ prefix, the same prefix the project tends to use for preference and intent-extra keys. A reader can easily take KEY_LOGIN or KEY_SEND_SMS for a storage key rather than a request-type tag. I'd like the request-type tags in the login activity, and in the WeChat bind activity that mirrors it, renamed so it is obvious they identify request kinds. Values and behaviour must not change. It is a readability cleanup only.

Right now LoginActivity declares three public static int tags, KEY_LOGIN = 1, KEY_SEND_SMS = 2 and KEY_BIND_LOGIN = 3. Each request builder passes one of them to setRequestType before it constructs the matching Http object: the phone login, the SMS send and the WeChat bind login. onResponseWork reads request.getRequestType() and branches on the same constants to pick a parser. LoginBindActivity follows the same pattern with KEY_BIND_PHONE = 1 and KEY_SEND_SMS = 2. The only problem is the name. "KEY" suggests a preference or bundle key, and LoginBindActivity does store session data under literal "TOKEN" and "UID" preference keys right beside these tags, so the overlap in naming is confusing.

I'll rename the constants to a REQ_ prefix in both activities and keep every value exactly as it is. The Javadoc already says the tags only need to be distinct within each activity, and both activities reuse 1 and 2, so the values must stay per-activity. I considered pulling them into one shared holder of request types. That would force globally unique numbers and change values for no gain. It would also go beyond a rename, so I'm keeping each set local to its activity.

The constants are public, so other classes might refer to LoginActivity.KEY_LOGIN or LoginBindActivity.KEY_SEND_SMS. That still needs a project-wide search before I finish, because a missed reference fails to compile rather than misbehaving silently. Inside these two files, every setRequestType call and every comparison in onResponseWork has to switch to the new names together. It is a mechanical change with no logic touched. The parsing, the toast on SMS success, the resend countdown and the bind-login handling all stay as they are.

Since the numeric values don't change, any existing test that drives onResponseWork with a request of a given type should still pass. A useful check for each activity would build requests through the real builders and assert that getRequestType matches the renamed constant. It would then feed a response back and confirm the expected branch runs, for example that a successful send-SMS response starts the resend countdown. Asserting that the tags within each activity stay distinct would also guard the invariant the comment describes.